In the PayPal setup flow, the method that fetches the tax ID uses local names like request2 and result2. These suggest an earlier request that does not exist there, which makes the code harder to read. The names should describe what the values are, with behaviour unchanged.

The method builds requestParams with VERSION "86" and the URL-decoded TOKEN, then wraps them in a PaypalNVPRequest and calls execute(). If isSuccess() is true, it reads getResponseValues() and returns TAXID when that key is present. Otherwise it returns null. The locals are called request2 and result2, but nothing in the lines I'm working with points to a first request or result in this method. The suffix is probably left over from copying code elsewhere in the class. I'll rename them to request and responseValues, which say what they hold. Before doing that I still need to check that no field or outer variable named request is in scope here, so the new local doesn't quietly shadow something.

This is a rename only. The parameters, the success check, the TAXID lookup and the null fallback all stay exactly the same, so existing tests should pass without changes. Nothing outside this method refers to these locals, so no other code needs updating. Similar renames of unclear names are going into the credit-card adapter and the taxi payment screen at the same time.